When saving an object fails partway, the half-written file stays in place under the key. The next read probably hits that broken file instead of the previous good copy, so saved state looks lost or corrupt. A failed save should leave the last good copy readable.

Today writeObject renames the previous file to old_ plus the key, opens a fresh file under the key and writes into it. Any exception is swallowed by an empty catch. So a failure mid-write, such as an object graph that is not serializable or a full disk, leaves a truncated file under the key. readObject probably only falls back to old_ when the key file cannot be read, so the stale copy protects against less than the doc comment claims. I'll delete the key file in the catch, so the only remaining copy is old_. I'll also flush the ObjectOutputStream inside the try. A flush failure then goes through the same delete path instead of surfacing only in close() in the finally, where errors are swallowed and the partial file would stay.

Deleting while the stream is still open should be fine on Android, since unlink works on open files. Closing afterwards in the finally block is harmless. Errors from close() after a successful flush are still swallowed. The doc comment needs to say that a failed write removes its partial file. A test should write a good value, then write something that throws, such as a non-serializable object, and assert that readObject still returns the first value.